The handler message codes for dismissing the success dialog and for the grab-seat outcomes are bare numbers (11111, 13012, 13013). They are written separately in the dialogs that send them and in several booking-details screens that receive them. A typo or a one-sided edit would quietly break the link between sender and receiver. Each code should be defined once, under a descriptive name, and shared by every sender and every receiver.

Today DialogSuccessView posts 11111 to its handler about one second after showing, and each booking-details activity's handler switches on 11111 to call hideSuccessDialog. DialogGrabSeatView sends 13012 with a BookingGrabSeatResponseBean when a grab succeeds, and it sends 13013 when it is cancelled after a grab has started. That cancel comes from either the dismiss button or the back key. In this activity, 13012 forwards the bean to grabSeatDialog, and 13013 reloads class details and clears grabSeatRequested. Nothing ties these numbers together except that they match by convention. Their meaning also depends on comments near each case, and those comments differ from file to file.

I'll put them in the existing global Constants class. A per-dialog constant would be possible, but it would force activities to import dialog classes just to read a message code, and the success-dismiss code is shared across many activities. The values have to stay compile-time constants (static final int) so they remain legal switch case labels. They also must not collide with other case values already used in these handlers, which I still need to check. Behavior stays the same, so the main test is that the success dialog still auto-dismisses and that grab-seat success and cancel still reach the right handler branches. Every sender and receiver has to move over together.